The guard intro dialog spells out the full Tencent X5 package name each time it names the web view or the chrome client, even though neighbouring types such as the web view client are written by short name. This makes the WebView setup noisy and inconsistent to read. The dialog should read cleanly, with behaviour unchanged.

In GuardIntroDF the WebView setup mixes styles. `setWebChromeClient` gets a `com.tencent.smtt.sdk.WebChromeClient` written out in full. The anonymous `WebViewClient` overrides `shouldOverrideUrlLoading` and `onReceivedSslError` with a fully qualified `com.tencent.smtt.sdk.WebView` parameter. Yet `WebViewClient` and `SslErrorHandler` appear by short name. I want the short names `WebChromeClient` and `WebView` used throughout, which matches the other small tidy-ups going in alongside, such as dropping a needless spread and a redundant `open` in Kotlin.

The real risk is resolution. The short names must bind to the X5 classes, not to `android.webkit`, so I still need to check the imports. I will add imports for `com.tencent.smtt.sdk.WebView` and `WebChromeClient` if they are missing, and make sure no `android.webkit` import of the same names is in the file. If the parameter type resolved to the platform `WebView`, the methods would no longer override the X5 client's, and the URL filtering and SSL abort logic would silently stop running. The `@Override` annotations should turn that into a compile error, which protects me. No runtime behaviour should change. A clean build is the main check, plus a quick run confirming that off-site links still leave the WebView and that certificate errors still cancel the load.